The online-status test for Home has its own private helper that waits for the NIM client to reach a given status. New tests are coming that also need to wait on the IM connection, such as the "signed in on another device" dialog test, which needs the IM to log in again after "sign in again". Copying the wait into each test would let the copies drift apart. Every Home-related test should wait for an IM status the same way, with the same bound and the same failure message.

Today HomeOnlineStatusTest has a private static waitForStatus(StatusCode). It loops up to 20 times while NIMClient.getStatus() differs from the wanted status, calling waitForNetwork() on each pass. Then it asserts equality, so a timeout fails with the expected and actual status. The test uses it four times: reaching LOGINED after each of two connectNIM calls, reaching KICKOUT after the stored IM token changes to the "elsewhere" one, and reaching LOGINED again after signing in through LoginActivity. The logic is sound. The problem is only that it is private to one test class.

The base class HomeAppTest already holds the helpers these tests share, such as nextScreen(). I am moving the wait there as a public static method with the same loop and assertion. Any HomeAppTest subclass, including the offline dialog test, can then call it. A static import elsewhere also works. I keep the bound at 20 passes and leave the body unchanged, so this test behaves exactly as before. The four call sites just switch to the inherited name. I considered putting it in AppTest. HomeAppTest is where the NIM-related helpers already gather, so it belongs there.

The same idea covers waiting for the next started screen after a logout. LockActivityTest has its own loop for that, and a shared await on nextScreen() belongs in HomeAppTest too. The existing assertions in this test, the LockActivity and LoginActivity screen checks, stay as they are. What the tests must still pin down is unchanged: Home sends the doctor to LockActivity on first login, to LoginActivity on a kickout, and back to Home after signing in again. A pause and resume routes to LoginActivity again while kicked out, and does not reroute once signed in again.